The Compose settings screen needs to open its reorder dialogs in the order the user last saved: live channels, favorite live channels, and live, movie and series categories. Today it has no way to read those saved orders. The app update dialog should also use the configured update URL, falling back to its own default when none is set.

SettingsViewModel already turns several preference flows into StateFlows with stateIn on viewModelScope, using SharingStarted.Eagerly. appTheme is one example, with a default of "dark". The new Compose SettingsScreen collects these values with collectAsState. The stored custom orders and the update URL are not exposed this way yet, so a reorder dialog would have nothing to start from. The update dialog would also have no URL to pass to AppUpdateViewModel.checkForUpdate.

I'll follow the same pattern for the five custom-order preferences and for updateUrl. Eager sharing matters here: the value should already be loaded by the time the user opens a dialog, so a first empty emission doesn't briefly show the default order. The defaults are an empty list, and "" for the URL, which the dialog treats as "use my default".

An empty list should leave the dialog's natural order unchanged. Items that are in the current list but missing from the stored order probably still need to appear; I'll check how the screen merges them.

A test should confirm that each flow mirrors its preference after an update.